In the schedule shortform result class, the null checks before encoding and before creating the nested AutoBean cast the getter's value to GwtUnifiDoorAccessScheduleShortform before comparing it to null. The cast does nothing for the check and makes it look like the check depends on the concrete type. The wanted result is plain null checks with the same behaviour.

Right now both the JSON-producing method and the method that only creates the AutoBean guard the nested call with a test of the form "(GwtUnifiDoorAccessScheduleShortform) getUnifiDoorAccessScheduleShortform() != null". A cast applied to a null reference is still null and never fails, so the cast has no effect on the result of the null comparison. It only adds noise and suggests the type is being checked when it is not. The real cast is the one inside the branch, where createAutoBean is called on the shortform. That is the one the existing comment warns can throw ClassCastException if some other implementation was stored through the setter.

I am dropping the cast only from the condition in both places and leaving the inner cast and the comments as they are. Behaviour does not change: null still skips the nested bean, a GwtUnifiDoorAccessScheduleShortform still gets createAutoBean, and any other implementation still throws ClassCastException, now at the inner cast instead of in the condition. Similar generated result classes probably carry the same redundant cast and are worth checking. A test should pin that a null shortform still encodes without error and a non-null one still has its AutoBean created.